The ChunkContainer interface returns raw List from its chunk queries: getChunks, getChunk, getChunksContaining, getChunksContainingAt, getChunksAtValue, getChunksAfter and getChunksAfterAt. Every caller has to cast each element back to a note, which gives unchecked warnings and no compile-time checks. These queries should declare that they return notes.

ChunkContainer is the interface the piano roll tools query for notes. Its lookup methods, getChunks, getChunk(idx), getChunksContaining, getChunksContainingAt, getChunksAtValue, getChunksAfter and getChunksAfterAt, all return a raw List. The elements are probably always Note, but the type system does not know that. So every consumer casts, and a wrong element type would only fail at runtime. I will parameterize these return types as List<Note>. The parameters of collectInRange(Region, List) and replaceChunksIn(Span, List) stay raw for now. Typing those would widen the change to every caller that builds or fills lists, and I would rather do that separately.

Implementations of ChunkContainer need to return List<Note> now. Any that build raw or Object lists need to be looked at, and callers can drop their casts. This sits alongside a broader renaming in the tools, such as getBounds, getTimeOffset and xToTicks, so things should compile together. A test isn't really needed beyond the build. Existing tests that query chunks should still pass and should read elements as Note without casts.